The `run` method of the async logic block batch service reads its job settings from the "Options" sub-document through a local variable named `o`. That one-letter name is used over and over across a long builder chain. It is hard to scan, easy to confuse with zero, and hides what the value holds. Please give it a descriptive name so the option mapping reads clearly. Keep the behaviour exactly as it is: the same keys, the same defaults and the same resulting `LogicBlockServiceOptions`.

Right now `run` pulls `details.getDocument("Options")` into a final local called `o`. It then feeds a `LogicBlockServiceOptions.Builder` from it. Some keys are booleans with defaults: internalCall false, enforceDataTransform true, isTestHarness false, isHD false, requireNewTransaction false, throwErrorsAsException true. Others are strings: lbName, currentRow, lbMode, runTimeExecutionMode, jobDataId. Nothing here is broken. The single-letter name just makes a dense chain harder to read, and `o` next to `options` blurs which one is the raw document and which is the built object.

I'll rename the local to `optionsDoc`. That says it is the raw document and keeps it apart from the built `options` object. A longer name like `optionsDocument` would push already long lines further. Splitting the builder onto one call per line would also help, but it goes beyond a rename. I'd rather keep the change to a pure identifier swap, with the same call order and line grouping, so it is trivially reviewable.

The variable is local and final, so no other code depends on its name. Nothing else needs to change. The later uses of `details`, like the BulkAudit lookup, are untouched. Edge cases stay as they are: a missing "Options" sub-document would still fail the same way. Existing tests that check the options built from a sample details document should keep passing unchanged. At most, a test could pin the defaults, especially the two true defaults, to show nothing moved.